The gateway payment tests reach each screen but check little of what it shows. Nothing verifies the earnings on the invest result screen, that choosing a bank on the add-card screen works and that the choice is still marked when the picker is reopened, that the card checks show the holder's name and ID number masked, or that the SMS-code toast names the phone the code went to. Any of these can break and the suite stays green. I want the tests to assert these details so a regression in what users see is caught.

Right now the invest test in GatewayPayTest follows the intent to InvestResultActivity and stops. The bind-card test types a card number, province and city but never touches the bank chooser. The recharge-check test enters the province straight away without looking at the identity fields. The withdraw helper, withdrawWithCode, only checks that the toast begins with "验证码已经发送到手机", so the phone number after it can be anything. Every one of these screens can show wrong data and the tests still pass. The point is to tighten assertions on behaviour that already exists, not to test new features.

For the earnings I keep the result activity that AppRun.follow returns and compare R.id.invest_result_earnings, trimmed, with String.format("%.2f元", …) of the interest the stub backend works out for the order. I also assert that interest is above zero. Without that, a screen stuck at 0.00 could match a backend that also returns zero. I probably need to add or check an interest(order) accessor on the backend state.

For the bank chooser I click R.id.own_which_bank, follow the intent it starts, and read the choices from the R.id.bank_list ListView. I take them from its items as BankCardLimitBean, using getBankname and isSelected, and not from row text views, because the row layout is the adapter's business and the item tells me directly which bank is marked. A small helper gives all the names, or only the selected ones. A second helper taps a bank by name with performItemClick at its index. I pass a null view, which should be fine as long as the activity's listener only uses the position. If the name were missing, indexOf would give -1 and the click would misfire. The full list is asserted first, which guards against that. I pass the picker's result back with shadowOf(add).receiveResult, check that the field reads "中国建设银行", reopen the picker with clickAfterPause, and expect that bank to be the only one selected.

For the identity fields, RechargeConfirmActivity2 should show the user name as "*三" and the ID card as "1101**********1234". WithdrawConfirmBindCardActivity should show "*三" in withdraw_confirm_2_name. These values depend on the user fixture in this test class, so I need to check they match it.

The toast is where the two withdraw screens differ. The plain WithdrawConfirmActivity2 path expects the full "13800138000", and the bind-card screen expects "138****8000". So withdrawWithCode takes the phone to expect and asserts equality with "验证码已经发送到手机 " plus that phone, including the single space. I update both callers and the helper's comment. The code is still read from backend.state.codeFor("13800138000"), since the backend knows the real number whatever the screen shows.

The imports I need are ListView, BankCardLimitBean, ArrayList and List. "%.2f" uses the default locale. That should give a dot separator under the test runner, but it would be worth a look if the locale is ever changed. The tests should pin down these points: the exact four-bank list in its order, that the choice is kept on the add screen and marked in the reopened picker, the masked name and ID strings, and the exact toast text on each withdraw path.